SelectionOptionsFragment does not build against the real AndroidX Fragment library. Its superclass import points at a class that does not exist, and its view-creation override matches no Fragment method. It should compile as a normal Fragment and inflate its selection-options layout when shown.

Right now the fragment imports `androidx.fragment.app.u_2`, but androidx.fragment.app has no such class, and SortOptionsFragment and the handler base class show that name stands for `Fragment`. It also overrides a method called `q` with the LayoutInflater/ViewGroup?/Bundle? signature. No Fragment method has that name, so the override fails to compile. Even if it did compile, the framework would never call it, `fragment_selection_options` would never be inflated, and `selectionCountText` would stay null.

I'll import the real `Fragment` under the alias `u_2`, so the `class SelectionOptionsFragment : u_2()` header stays as it is. SortOptionsFragment and the selection handler base class get the same alias, which keeps them consistent. I'll also rename `q` to `onCreateView` and keep its parameters. Returning a non-null View is a valid override of Fragment's nullable return. The rest of the file probably still needs a look for other short member names that no longer resolve. A test should check that the fragment inflates and that `tv_number_selected_items` is found.